When I switch competition tabs while the "my teams" toggle is on, the followed-team filter is dropped and all matches load, but the toggle still shows as on. The toggle should turn off on a tab switch so the screen matches the filter in use.

On OnCompetitionTabClick I call reduceState with a positional MatchesState.copy that passes a long run of false and null values, intent.tab, and a trailing mask of 4031. The comment says the tab lands in a field named remoteConfig, and which fields that mask keeps is unclear. Then I write a new MatchFilterEvent that carries only the competition, so the followed team ids are dropped and a running poll reloads. As far as I can tell from those positional arguments, that copy never sets isMyTeamsToggleEnabled, so the flag keeps its old value and the toggle is out of step with the filter.

I would rather not fix this by adjusting another positional copy with a hand-picked mask, since that is fragile and hard to read. Instead I'll reduce through StateReducerFactory(intent, 0). That variant probably sets the selected tab and clears the toggle in one step, but I still need to confirm it does exactly that and does not reset other fields. The shared filter write and the polling stay unchanged. The test should turn the toggle on, confirm the active team ids, click CompetitionTab.ALL, and then wait until isMyTeamsToggleEnabled is false and the match that had been filtered out shows again.